When a text-type cell is cleared to an empty string, no data recovery record is saved, so the cleared value cannot be traced or restored. Empty new text values should follow the same recovery-record path as non-empty ones, under the same process and CWP conditions.

Today the block that handles text cells in MDDataHandleService runs only when the dimension cell's data type is DataTypeEnum.TXT and the value is not an empty String. A non-String value passes that guard. The comment "判断文本字段，不存新值为空" states the intent: skip empty new text values. Inside the block the code looks up the entity member and checks the ERAdj / RAdj+CWP condition to decide whether to save a recovery record. So when a user clears a text field, that whole path is skipped, and the clearing leaves no recovery trace even in an ERAdj process.

The simplest fix is to drop the emptiness check and gate on the TXT type alone. I leave the ERAdj/CWP check inside the block as it is. The comment should probably be updated, since it now describes the old behaviour. I still need to check that the code downstream in the block copes with an empty string as the new value. A test should show that clearing a TXT cell in ERAdj writes a recovery record, and that non-TXT cells are not affected.